Enclosures written as empty elements, such as a self-closing enclosure with only url, length and type attributes, are handled wrongly by the feed parser. They can be lost, or a later text event can be taken for them, so an enclosure can show up empty or end up in the wrong item. An empty category can also pick up stray text. Each item should keep exactly its own enclosures, with their attributes, whether or not the element has text. Empty categories should still be dropped.

At present an enclosure reaches the item's list only from the text handler: when isEnclosure is set, the text goes onto currentEnclosure, the enclosure is added, and the flag is cleared. The end tag only swaps in a fresh Enclosure. A self-closing enclosure has no text event, so its attributes are thrown away and isEnclosure stays set. The next text the parser hands over, probably the whitespace before the next tag, then turns the fresh empty Enclosure into a list entry. If that text comes after the item ends, the entry goes to the following item. The category end tag has the same stale-flag problem with isCategory.

I will add the enclosure at its end tag when the flag is still set, then clear the flag, much like media:content. I keep adding at the text event so enclosures with text do not change and are not added twice. For categories I only clear isCategory at the end tag, because an empty category should still be dropped. The test should check a self-closing enclosure next to an empty category, and a second item with no whitespace around its enclosure. It should assert one enclosure per item with the right url and length, and no categories in the first item. The comments about which elements are kept without text need updating to match.